The contacts screen (TongXunLu) has no test for search. When the screen is opened with a search intent carrying a query such as "赵", only matching contacts should appear. Tapping a match and choosing "拨打电话" should start a call to that contact's number.

The existing tests in this class sign in through Oa.signedIn() and then drive screens with AppDriver. The one just above checks the URL that the WebView loads. Nothing yet covers the case where TongXunLu is started by an ACTION_SEARCH intent with SearchManager.QUERY set. The screen probably handles that intent by filtering the contact list. I need to check what the activity actually does before relying on it. If the filter regresses, nothing would catch it.

Rather than unit-testing a filter method, I'll launch the real activity with the search intent, the way the system would. I'll wait for "赵敏" to appear, since loading is probably asynchronous. Then I'll assert that "王磊" is absent from the screen, which proves the list really narrowed. Last, I'll tap the contact and then "拨打电话". The next intent must carry the data string "tel:13800000003". That number and both names have to match the fake contact data the test setup provides.